TaskDispatcher is cluttered with redundant casts: it casts ScrollHolder's controller to ScrollController and a gate's taskSource to TaskSource, even though those fields should already carry the right types. The dispatcher should read these fields directly, so the code is easier to follow and the compiler checks the types.

In the case 0 branch of the dispatch switch, the code casts `target` to ScrollHolder, then casts `scrollHolder.controller` to ScrollController twice to clear `state.active` and `state.scheduled`. In the cooldown branch, once `date` is no longer before `cooldownState.until`, it casts `gate.taskSource` to TaskSource before calling getPrimary and getSecondary. Those casts are only needed if the fields are declared with a looser type, probably Object or a supertype. I want the field declarations to use the real types so the casts can go. That is better than leaving the casts in place or hiding them behind a helper, because the compiler then checks every assignment.

The `target` cast to ScrollHolder stays, since `target` is generic across cases. The field types belong to other classes, and I still need to check every place that assigns to those fields. Behaviour does not change. A test should confirm that case 0 still clears both flags and that the cooldown path still fetches both tasks.